The data binding classes, including ItemViewCompanyShQoqBinding and many others, get their default binding component by calling f_2.e() from androidx.databinding. That name is unclear, and it does not match the data binding library's public API. The default-component overloads of inflate and bind should use the library's documented way of getting the default component, so that they read clearly and build against the standard library.

At present, the inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) methods in ItemViewCompanyShQoqBinding each pass f_2.e() to their explicit-component overloads. The class imports f_2 from androidx.databinding. What that name means is unclear, and it is not a call a reader would recognise. The intent of these methods is to supply the app's default binding component, and the data binding library exposes that as DataBindingUtil.getDefaultComponent(). I'll import DataBindingUtil in place of f_2 and route all three overloads through getDefaultComponent(). Their behaviour should stay the same: they still delegate to the same overloads, and the default component may still be null when the app never sets one.

The same pattern runs through many binding classes, such as NoInternetLayoutNewBinding, PlanUpgradeBenefitsViewBinding, ViewItemStoryMrecAdBinding and FragmentCompanyPeersBinding. Comments that mention f_2.e() need rewording too. I want every one of them switched together, so no file is left importing f_2. A project-wide search for f_2 should confirm this. A simple test could inflate ItemViewCompanyShQoqBinding with each overload and check that a binding comes back whose root is non-null.